Several UI tests each carry their own copy of a loop that climbs from a found view up to the row directly inside the recycler_view, so that the whole row can be tapped. The copies should collapse into one shared helper so the tests read simply and stay consistent.

Right now openHerMenu in SettingsTest waits for the text "小红" to appear on the main screen. It then walks card = card.parent until the parent's id is R.id.recycler_view, and taps the card it ends up on. VideoTest runs the same loop starting from iv_delete, and HomeTest's card() runs it from a tv_nick_name match. I want to move that climb into AppDriver as rowOf(view), because AppDriver already holds viewWithText, views, tap, waitFor and next. Each test then becomes one readable call.

The helper should keep the same behaviour. It climbs until the parent's id equals R.id.recycler_view and returns the child just below it. If a view sits outside any recycler_view, the cast fails at the root, the same as now, so I don't add a new failure mode. Every caller switches over together. The existing tests, which tap a home card, a video cell and the profile menu, already cover the behaviour. No new assertion is needed, only the same flows passing.